The piston structure tests check pushing plain blocks and breaking fragile ones such as pressure plates. Nothing checks that a slime block pulls its neighbours along when pushed. That sticky behaviour should be covered so it cannot quietly stop working.

The existing test in BlocksItemsTest builds a PistonStructureHelper in the test world. It asserts that a pressure plate in front of the piston makes it to canMove, with an empty getBlocksToMove and the plate's position in getBlocksToBreak. Nothing yet exercises the sticky case, where a slime block adds adjacent blocks to the moving set even though they are not in the push line. The slippery block is being reworked along with this, so now is a good time to cover that path.

I'll reuse the same world a few columns over, at x 264 and 265, so it doesn't clash with the earlier plate setup. I'll put slime at (264, 70, 1) in front of a piston at (264, 70, 0) facing SOUTH, with stone beside it at (265, 70, 1). The test should assert that canMove is true and that getBlocksToMove contains both positions. Checking membership with contains, rather than exact list equality, avoids depending on the order or on any extra blocks the helper may gather.